The email sign-up dialog opens, but tapping its buttons does nothing. The dialog never wires up its email field or controls after inflating the layout, and its click handling still targets the old Yes/No button ids. The current sign-up layout instead has a submit button and a close icon. Tapping submit should validate and hand back the typed address, and tapping close should hand back an empty string.

Right now onCreate only calls setContentView with dialogue_sign_up_with_email. It never looks up editTextEmail or buttonYes and never registers any click listener. onClick switches on R.id.buttonYes and R.id.buttonNo, but those are probably not ids in this layout. So no click ever reaches the handler, and editTextEmail would be null once it is read. The fix is to bind the views in onCreate after setContentView. That means assigning editTextEmail from et_dialogue_signup_email and buttonYes from btn_dialogue_signup_submit, and setting this as the listener on both the submit button and the iv_signup_dialogue_close icon. Then the switch cases get retargeted to those ids.

I'll keep the buttonYes field name rather than rename it, to keep the change small. The close icon needs no field, so a direct findViewById call is enough. The validation logic stays as it is: an empty-input message comes first, then the Patterns.EMAIL_ADDRESS check. The decline path also stays, hiding the keyboard and clearing the field before reading so it reports "". The class doc should now say "submit" and "close icon". I still need to check that the layout really defines all three ids. A test should confirm that submit with a valid address passes it to OnMyDialogResultSignUp, and that close always passes an empty string.